Tapping the favourite button on a place that is already a favourite opens the name dialog again. This lets the same place be saved twice. Once a place is a favourite, another tap should leave it as it is. The icon should stay checked and no second name prompt should appear.

Today, in onFavClick, the branch for modoApp 1 with a non-null ultimaUbic always sets the checked icon and calls pedirNombre with the addfav layout. It never asks whether ultimaUbic is already in favorites. So after a user names and saves a place, a second tap opens a new name dialog, and confirming it probably adds a duplicate entry. The smallest fix is to add a favorites.contains(ultimaUbic) check to that condition, so the tap does nothing when the place is already saved. That relies on the favourite entries and ultimaUbic comparing equal, so the equality used by contains still needs a look.

In FavsRoutesTest, after the first favourite is saved, I click favorite_button again. The test asserts three things: ShadowDialog.getLatestDialog() is still the same dialog, the icon is still botonfavchecked, and the favourite count after restart stays at 2.